The Google Maps adapter layer calls the same things by different names in different classes. A map coordinate is a GeoPoint in the polygon builder, MapLatLng in the polyline and circle options, and Coordinates in the circle and polyline wrappers. Pattern and cap conversion likewise goes through several different converter objects. This makes the wrappers hard to read and to keep consistent, and callers have to convert between equivalent types. The wanted outcome is one coordinate type and one set of pattern and cap conversion helpers, used the same way by every shape wrapper and options builder, with behaviour unchanged.

PolygonBuilder wraps a PolygonOptions and exposes points as GeoPoint. It converts every point through LatLngConverter.toLatLng on the way in and LatLngConverter.toGeoPoint on the way out. Stroke patterns go through PatternItemConverter. The polyline options class does the same job with MapLatLng and PatternItemWrappers, and the circle options class does it with MapLatLng. The wrappers use Coordinates, and their contracts (CircleContract, PolylineContract, CapContract, PatternItemInfo) carry a third naming scheme. The point of this work is to collapse all of that onto a single LatLngPoint type and a single set of top-level helpers.

For the polygon builder, every add, addAll overload and addHole should take LatLngPoint, and each should call the toLatLng extension on the point. getPoints and getHoles should map back with toLatLngPoint. The stroke pattern getter and setter should use wrapPatternItem and unwrapPatternItem, which the wrappers already use, instead of PatternItemConverter. I prefer extension functions over keeping a converter object. The shared conversion file is switching to them anyway: LatLngPoint.toLatLng, LatLng.toLatLngPoint, bounds().toLatLngBounds, and latLngBounds.toMapLatLngBounds. Extensions read naturally inside map lambdas. A converter object, by contrast, would keep a parallel vocabulary alive that nothing else uses.

Behaviour has to stay the same. getPoints and getHoles still use mapNotNull, and the existing comment says points the converter returns null for are dropped. That needs a look: LatLng.toLatLngPoint is declared to return a non-null LatLngPoint, so mapNotNull no longer drops anything. It is harmless, but the comment may now be stale. The stroke pattern keeps its null-in, null-out handling through the safe call, and items that unwrapPatternItem cannot convert are still dropped. Point order is preserved because map keeps iteration order, and the outline order depends on that. Each addHole call still adds exactly one ring.

The rename reaches well beyond this file. The MapPolygonOptions interface has to declare LatLngPoint in these signatures, or the overrides won't compile. GoogleMapPolylineOptions and GoogleMapCircleOptions switch from MapLatLng to LatLngPoint and from CapWrappers and PatternItemWrappers to wrapCap, unwrapCap, wrapPatternItem and unwrapPatternItem. CircleWrapper and PolylineWrapper move to MapCircle, MapPolyline, MapCap and MapPatternItem. The region conversion now produces a MapRegion instead of a RegionInfo. Any callers that build GeoPoint, MapLatLng or Coordinates values, or call the old converter objects, probably need updating too. I still need to search the project to confirm the old types and objects end up unused before deleting them.

Tests should pin down a few things. Points added through add, vararg addAll and iterable addAll should come back from getPoints in call order with the same latitude and longitude, latitude first. Two addHole calls should yield two separate rings in getHoles. A null stroke pattern should round-trip as null, and a list of recognised pattern items should round-trip intact. The polyline and circle options should get equivalent round-trip checks, including that an unconvertible cap leaves the previous cap unchanged.